The texture view that renders video keeps its attached player in a public field named `callback`, and the class comment, the attach parameter and an inline comment all use the same word. The name misleads readers: the object is an `AbstractPlayer` that receives the Surface, not a listener. The local array that holds the measured size is also called `ints`. I want these names and comments to say what the things are, with no change in behaviour, so the view is easier to read and maintain.

Today `VideoTextureView` stores the object passed to `attachToPlayer` in a public field `callback` of type `AbstractPlayer`. In `onSurfaceTextureAvailable`, on the first texture only, it creates a `Surface` and calls `callback.setSurface(surface)` if the field is set. The class Javadoc and the comment in that method both talk about "the callback". `onMeasure` puts the result of `measurer.measure` into a local named `ints` and passes its two entries to `setMeasuredDimension`. None of these names is wrong in effect, but "callback" hides the fact that the view drives a player. I rename the field, the parameter and the comment wording to `player`, and the local to `measuredSize`. I keep the type, the null check and the rule of notifying only once exactly as they are.

The field is public, so other code may read or assign `videoTextureView.callback` directly. I need to search the project for any such access and update it, or the build breaks. The interface method `attachToPlayer` in `IRenderView` keeps its signature, because only the parameter name changes. Other render views may use the same `callback` naming and could be worth aligning, but that is separate work. Since behaviour does not change, no new test is needed. An existing check that the player gets `setSurface` once, on the first available texture, should still pass.